The network callbacks still log through `util.LogUtil`, while the rest of the app is moving request logging to `app.log.NetLog`. In `DetailsCallback`, the error path for the details request should log through `NetLog` like its sibling callbacks, so network errors end up in one consistent log.

`DetailsCallback` extends `StringCallback`. In `onError` it logs "requestDetails.onErrorerr:" plus the exception through `LogUtil.d`, then dismisses the popup. Other callbacks that make the same move replace `LogUtil` with `NetLog` (calling `NetLog.log` there). This file calls the `d` form, so I keep `d` and only swap the receiver. That keeps the message text and the popup dismissal exactly as they are.

I don't know for sure that `NetLog` has a `d` method. Its other users call `log`, so I need to check before relying on `d`. If it is missing, the file won't compile.

The import changes from `util.LogUtil` to `app.log.NetLog`. Any other `LogUtil` use further down the file would break once that import is gone, so the rest of the file needs a look.

A test should trigger `onError` and confirm two things: the message is logged through `NetLog` with the same text, and the popup is still dismissed.